The suggestions screen builds its rows, columns and boxes by calling layout helpers whose names say nothing: `d0.D0_2.a`, `d0.q_2.a` and `d0.j_2.c`. Its import block also repeats the same `MeasurePolicy` import several times. Anyone reading or reviewing the layout code has to guess which helper makes a row policy, which a column policy and which a box policy.

Each of these call sites should clearly say what kind of measure policy it requests. The arguments, the group keys and the rendered layout must stay exactly as they are. The same cleanup should apply across the other screens that use these helpers.

In `SuggestionsScreenKt`, every layout block follows the same pattern. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns, 733328855 for boxes. It then asks a helper for a `MeasurePolicy`, opens group -1323940314 and reads the compound key hash and the composition-local map. The helpers it calls are `d0.D0_2.a`, `d0.q_2.a` and `d0.j_2.c`, and those names are unclear. Only the surrounding group key and the argument shapes reveal what each one does. `D0_2.a` takes a horizontal arrangement and a vertical alignment, so it is the row policy. `q_2.a` takes a vertical arrangement or spacing and a horizontal alignment, so it is the column policy. `j_2.c` takes an alignment and a boolean, which in these calls is always `false`, so it is the box policy.

The fix I want is purely about naming. I will call the row helper `RowColumnLayoutHelper.rowMeasurePolicy`, the column helper `ColumnKt.columnMeasurePolicy` and the box helper `BoxKt.rememberBoxMeasurePolicy`, all in the `d0` package, and import them explicitly. I am keeping the calls as static helpers that take the composer as the last argument, with the same argument order. I could instead restructure each block into a higher-level Row, Column or Box call. That would change the group structure the surrounding code relies on: the explicit `startReplaceableGroup` calls, the keys, and the node creation through `ComposeUiNode`. It is far too risky for a readability change. Renaming alone keeps every call site's behaviour identical, and the diff per site stays small enough to review by eye.

The import block needs tidying as it goes. Right now `androidx.compose.ui.layout.MeasurePolicy` appears three times in one small cluster. I will replace those redundant lines with the three new helper imports. The code still declares locals of type `MeasurePolicy` everywhere, so I need to confirm the type still resolves after the cleanup. It is probably imported elsewhere in the file, but that still needs a look before I rely on it. I also need to check that `BoxKt` and `ColumnKt` don't clash with any other simple names already imported here.

The sites to update cover the header row, the card row and its inner box, the text and price columns, the outer screen column, and the centred loading box. They also cover the section column, the spaced list column, the padded bottom row, and the box inside the nested lambda that uses `inner` rather than `composerImpl`. That last one matters: the composer argument must stay `inner`. Several calls wrap across two lines, and those continuation lines must keep their arguments intact. Anything that isn't one of these three helpers stays as it is. That includes `d0.d_2.g`, which is used for spacing, and `d0.x0_2`, which is used for borders.

Other screens use the same three helpers in the same pattern, including the ticket screen, the mobility item composables and the POI search overlays. They need the same renaming, so the vocabulary is consistent across the app. I should keep in mind that those files may import the helpers from different packages than this one. Each file's imports have to match where the helpers actually live.

Since nothing about layout should change, the useful check is behavioural equivalence. The project must compile with no unresolved references. Snapshot or UI tests of the suggestions screen should still show the same row, column and box arrangement and alignment as before. In particular, the top-start box with `propagateMinConstraints` false and the spaced columns with start or end alignment should render unchanged.